KwaiLinkConnectTask, like sibling tasks in the conversation presenter, is written against unclear single-letter RxJava names (io.reactivex.t, io.reactivex.s, method a). It is hard to read and check against the library. It should use RxJava's real public Observable types, with behavior unchanged.

KwaiLinkConnectTask implements io.reactivex.t<Void> and overrides a(io.reactivex.s<Void>). These names are unclear. They read as a create-callback and its emitter, and the body calls emitter methods like the other tasks do. The sibling tasks (RemoveRelationsTask, DeleteRelationsTask, ConversationClearTask, FriendListSource) have the same form. Code elsewhere already uses ObservableOnSubscribe and ObservableEmitter directly, so the codebase is inconsistent. The fix is to switch to ObservableOnSubscribe<Void> with subscribe(ObservableEmitter<Void>) and keep the body as it is.

I'm only renaming the type and method here, not restructuring. The comment about rechecking isConnected after ensureLinkConnected still applies, as does the rule that nothing happens while the network is unavailable. I should check that ConversationPresenter passes this task to Observable.create and that no caller still invokes a(...). A quick test should show the task completes the same way when already connected and when the network is down.